When the count query fails during a movie search, the result header shows zero matches even though movies are listed underneath. Browsing a regular category has a related problem: if its count fails, the zero is cached as that category's count and stays wrong on later visits. A failed count should never show up as "0 results" next to real results, and a failed count should not be stored as if it were correct. Users should see a count that matches what loaded.

In the search branch of CategoryLoaderTask, resultCount starts at 0. If repo.countMoviesLike throws, the exception is swallowed, and the list is still loaded from searchMovieTable and posted through MoviesLoadTask with that 0. The comment there admits it. The category branch has the same gap. count starts at 0, and if anything in the special-list switch throws, the catch swallows it. Later, when isRegularCategory(category) holds, count is written into recentCache and cacheMap is set to Boolean.TRUE. So a transient failure becomes a persistent zero count for that category.

For search, I'll start resultCount at -1 so a failed count can be told apart from a real zero. After the list is loaded, if the count is still negative, I'll use list.size() instead. That number is only a lower bound when the limit truncates the results, but it is honest and consistent with what is displayed. I'd rather not re-run the count, because a second query is likely to fail for the same reason. For categories I'll use a countKnown flag that is set only after the switch completes, and cache only when it is true. Trying to repair count itself is less useful than not caching it, because the next load gets another chance at the real number. The shown total in that path still comes from count unless the filter removed movies, so on failure it can still display 0; the fix here is only to keep that zero out of the cache.

The same fallback belongs in SeriesLoader's search path and in DispatchTask's combined movie-plus-series search, so that every search screen behaves alike. Tests should make countMoviesLike throw and assert that the posted count equals the list size. A separate test should make the category count throw and assert that recentCache and cacheMap are left untouched. A real count of 0 must still be posted as 0.